A TapTap interstitial load that comes back with no fill reports through the interaction listener's bare error callback. The error code and message are lost, so the caller does not get a proper failure answer. Load results should carry the SDK's code and message, and the loaded ad's price should be recorded.

Today `TapAdNative.loadInterstitialAd` takes a `TapInterstitialAd.InterstitialAdInteractionListener` and posts `listener::onAdError`. The load outcome therefore travels through the show-time interaction listener, which has no code or message and no way to hand back the loaded ad. That mixes two phases. The loader passes a `TapInterstitialListener` for the load step, so a no-fill can probably never produce an `AdError` saying "no fill". I want a separate load listener inside `TapAdNative`, with `onError(int, String)` and an `onInterstitialAdLoad(TapInterstitialAd)` callback, matching the splash and reward loaders. Its no-fill path should post `onError(NO_FILL, NO_FILL_MSG)`.

On top of that, the loader needs a dedicated load listener. On success it stores the ad, reads `getPrice`, attaches the interaction listener, and then answers true. A null ad has to be tolerated, with the price falling back to 0. On error it builds an `AdError` from the code and message and answers false. `TapInterstitialAd` also needs `getPrice` and `setInteractionListener`. A test should load a TapTap interstitial and check that the answer is false with the error message "no fill".